In the manual scorecard sync, the two courses taken from `record.roundCourseList` sit in locals named only by list index (`course0`, `course1`). A reader has to work out from the comment and from the fields they fill which one becomes the out nine and which the in nine. Please give them names that say their role, so it is obvious where each course goes in `RoundInfo`. Behaviour must stay exactly the same.

`syncManualScorecard` stores the record in `pendingCourseInfoState`. It then reads the first two entries of `roundCourseList` with `getOrNull(0)` and `getOrNull(1)` and builds a `RoundInfo` from them. Index 0 fills `outCourseSeq`, `outCourseNameEng`, `outCourseNameLocal` and `outCourseHoleCnt`. Index 1 fills the matching `in…` fields. Apart from the fields they fill, the only thing tying index to role is the comment above. The names `course0` and `course1` carry no meaning, so a slip such as using `course1` for an out field would look fine in review.

I plan a pure rename: `course0` becomes `outCourse` and `course1` becomes `inCourse`. The `getOrNull` calls, the null-safe reads and the `?: 0` default for hole counts all stay unchanged. A missing course therefore still leaves its seq and names null with a hole count of 0, and a list with more than two entries still ignores the extras. I keep the comment because it states that index 0 is the out course, which the names alone don't say. Both locals are declared and used only inside this function, so nothing else needs changing. No new test is strictly needed. If one exists or I add one, it should check that a one-course record fills the out fields, leaves the in fields null with `inCourseHoleCnt` 0, and that a two-course record maps index 0 to out and index 1 to in.